The main screen's remote data source no longer lines up with the rest of the app. It still uses the old scheduler holder and service method names that other data sources have moved away from, and its auth mapper expects a non-null string payload. The update check and auth request should go through the shared scheduler and the current service calls, so this source builds and behaves like the other data sources.

Today `MainRemoteDataSource.checkUpdate` calls `messageService.checkUpdate()` and subscribes on `RxSchedulers.io` from `com.mvvm.app.core`. `getAuth` calls `videoService.getAuth()`, which it deliberately leaves without a scheduler because the repository's `subscribeOn` decides the thread. `AuthMapper` is typed as a `Function` over `BaseResp<String>`. The other data sources now use `AppSchedulers.ioScheduler` from `app.core` and service methods such as `getNewestVersion()`, so this file still points at names the rest of the code has moved on from. I switch the import and the scheduler reference, and I call `getNewestVersion()` and `requestAuth()`. I keep `getAuth` free of any scheduler so the repository stays in control. I don't keep old-name aliases on the services, because the other sources are being moved to the new names rather than wrapped.

`requestAuth()` probably returns `BaseResp<String?>`. If so, `map(AuthMapper)` only type-checks once the mapper's input is widened to `BaseResp<String?>`. The mapper's output stays `Either<ApiError, Int>`, but I still need to check that the success branch copes with a null `data`. The error branch is unaffected: code != 1 still becomes `ApiError.ErrorText(result.msg)`. A test should check three things. Code != 1 gives a left value carrying the server message. A null `data` on success doesn't crash. `checkUpdate` runs on the IO scheduler, while `getAuth` adds no `subscribeOn` of its own.